Several Robolectric test classes each define their own private helper that returns the default SharedPreferences for the test application. The helpers are identical copies of what the shared service test harness already offers. Tests should fetch preferences one way, from one place, so the copies stop drifting apart and test classes stop carrying extra imports for this.

SettingsScreenTest and FolderPickerTest each have a private prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). ServiceHarness has its own prefs(), but it is an instance method built on the harness's app field. Only subclasses like WidgetTest can use it. SettingsScreenTest doesn't extend the harness, and probably shouldn't, since it drives an activity rather than the service. That is why the copies exist.

Rather than pull these classes into the harness hierarchy, I'll make ServiceHarness.prefs() static and have it read RuntimeEnvironment.getApplication() directly. Other classes can then use it through a static import. This should return the same default preferences that subclasses got through app, though I still need to check that app is the Robolectric application. Once it's shared, I delete the private helper here along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and do the same in FolderPickerTest except for RuntimeEnvironment, which its setup still uses. Existing callers of prefs() in harness subclasses keep working because a static method is callable unqualified. No new test is needed. The existing settings and folder-picker assertions on stored preferences should pass unchanged.